Opening the edit-address form with an address id the session no longer holds breaks the form, because it tries to fill its fields from an address that isn't there. The form should open cleanly instead, with empty fields under the "add" title, so the user can still enter an address.

In edit mode the form passes the id from PARAM_EDIT_ADDRESS_ID to App.getSession().getShippingAddress and hands whatever comes back straight to updateShippingAddressInfo. If the session no longer caches that id, the lookup probably returns null, and filling the fields from null fails. The saved-instance branch is not affected, because it restores from the bundle. The title logic elsewhere probably already reads "add" when no address is found. So the simplest consistent fix is to fetch the ShippingInfo first and call updateShippingAddressInfo only when it is non-null, leaving the fields empty otherwise. I'm not adding a fallback such as finishing the activity or showing an error, since an empty add form matches that title.

I'll update the comment to explain why the fields stay empty. A test should sign in, launch the activity with an unknown id such as 999, and assert two things: the action bar title equals edit_shipping_address_title_add, and a field like the city is empty.